When the Bluetooth connection fails on resume, the screen silently closes the socket and still starts a reader thread on the dead socket, so the user gets no feedback. Connection failures should be reported to the user, and no reader should start without a live link.

Right now onResume calls btSocket.connect(). If it throws, the catch closes the socket, ignores any failure from close, and then falls through. A new ConnectedThread is built on the closed socket and started anyway. That thread probably dies on its first read, and nothing tells the user the link never came up. The existing comment even says the thread is still started. The cause is simply that the catch block does not leave the method.

The fix is to show a long Toast with "La Conexión fallo" inside the catch, after the close attempt, and then return before MyConexionBT is created. I prefer an early return over wrapping the thread start in a success flag, because the method already returns early on an earlier check above. I also need to update both comments so they say a thread starts only on a resume that connects. The same pattern exists in the sibling activities, so they should get the same change. One open point is that MyConexionBT still points to the previous resume's thread after a failure. Code that writes through it after a failed resume probably still needs a look. A test should cover two cases: a failing connect shows the message and starts no thread, and a successful connect still starts one.